The favourites screen's top bar is empty. It has the right colours, but there is no title, no way to open the main drawer, and nothing keeps the bar balanced. It should show a centred "Favorites" title and a menu button that opens the drawer, so users can tell where they are and get around.

Right now DreamFavoriteScreenTopBar sits inside the companion of an abstract class with an odd name. It is marked @JvmStatic and builds a CenterAlignedTopAppBar using dark_blue at half opacity with black content colours. Its title, navigationIcon and actions lambdas are all empty. It also creates a coroutineScope that nothing uses, and with the empty lambdas the bar draws as a blank strip. I'm moving it out of the companion into a top-level composable in the favourites presentation components package. It keeps the same signature and colours and the dynamicBottomNavigationPadding modifier.

In the new version the title is a white centred "Favorites". The navigation icon is a white menu button that launches drawerMain.open() on that scope. The action slot holds a transparent, no-op menu icon so the title stays centred. DreamFavoriteScreen's Scaffold has to import the new location. The nightmares bar probably shares these colours, so it is worth checking that the two stay consistent. A UI test should check that the title text is shown and that tapping the menu opens the main drawer.